In the player update code, the helpers that update a player's login, password and country on the server have names that say they only build a request. The callers treat what comes back as a server reply that may start with "error", so the names mislead readers. They should be renamed to say they send the request, with behaviour unchanged.

Today updateLogin, updatePassword and updateCountry in PlayerManager call PlayerRequests.buildLoginRequest, buildPasswordRequest and buildCountryRequest. Each passes the URL, user id, new value and token, and takes back a String. If that string does not start with "error", the caller clears playerName, playerPassword or countryId and returns the result. That use implies the helpers probably perform the network round trip and return the reply or an error text, not just a built request. Anyone reading PlayerManager would assume nothing is sent. I am fixing names in this pass, alongside the recordID to recordValue and setupButtons renames elsewhere.

I will rename the three methods in PlayerRequests to send-prefixed names and update these three callers. I considered splitting each into separate build and send steps. No caller here uses a built request on its own, so a rename keeps behaviour identical and the change small. I still need to check PlayerRequests and any other callers, for example PlayerUpdater, so that nothing keeps the old names. Tests should confirm that a reply starting with "error" leaves the cached field untouched, and any other reply clears it, exactly as before.